Geofence settings are read through an accessor whose names are terse and inconsistent. Some are method calls and some are properties, and some, like accuracySlack versus accuracyPadding, say nothing about what they control or in what units. Callers across geofencing, location sensing and POI loading should read configuration through a clearer provider whose names state intent and units, with unchanged behaviour.

In the remote POI repository, each node's backend radius is kept only when it is non-null and lies within the configured bounds. A missing or out-of-range radius falls back to the detail type's default. The bounds come from geofenceConfig().minPoiRadius and maxPoiRadius. Access-point capabilities get geofenceConfig().accessPointRadius. Nothing here is broken. The problem is that these names hide what they mean, and the same config object is read elsewhere through getters like accuracySlack() and keepAliveEnabled(). Those are hard to tell apart from the actual usage.

I am switching this file to geofenceConfigProvider() and the descriptive properties: poiMinRadiusThreshold, poiMaxRadiusThreshold and defaultAccessPointRadiusMeters. I am not keeping the old accessor alongside, because two parallel APIs would drift. The other callers, such as InternalGeofenceApiImpl, LocationSensor, SensorProcessor and AdaptiveLocationEngine, move in the same sweep, so the old import can eventually go. Values must map one-to-one with no unit or semantic change. I should check that the new min and max thresholds carry the same defaults as before. A test should pin that a radius at exactly the min or max bound is kept, that one just outside falls back to the type default, and that access points use the default access-point radius.